The splash screen's sign-in contract uses names that say nothing about sign-in. Logging in with a saved credential is called showComparison(left, right), and turning automatic login on or off is called setHighlighted. The interface is documented as "shows two values side by side." Comments in the splash activity and the login presenter also point at methods that do not exist, such as setLayout, setPaging and updateDocument. Anyone reading or calling this code gets misled. The names and comments should say what actually happens, which matters most where two String arguments can be swapped silently.

Today SplashActivity.useCredential stores the credential id as the login username and then calls presenter.showComparison(id, password). The request-code-300 result handler and onResume toggle a flag through presenter.setHighlighted. In LoginPresenter2, showComparison runs the remember-me use case with the username and password, and setHighlighted only sets autoLoginEnabled for the next start(). The ComparisonView interface describes none of this. It talks about "left" and "right" values and highlighting.

I'm renaming the two interface methods to loginWithSavedCredential(username, password) and setAutoLoginEnabled(boolean). I'm also rewriting the interface Javadoc so it describes sign-in and keeps the warning that both parameters are Strings, so swapping them still compiles. I could rename the interface itself, but that touches every reference to ComparisonView. That includes the BaseActivity generic in SplashActivity and probably other places I'd need to check, so I'm leaving it for a separate step. The renames cover all three places: the interface, the LoginPresenter2 overrides, and the three call sites in SplashActivity. I should search for any other implementers or callers of the old names before I finish.

The stale comments get fixed at the same time. The activity comments should name signInWithSavedCredential, which is where the credential request is used and its resolution started, instead of setPaging. The "same rule as" comment should refer to openLogin. In the presenter, "updateDocument" becomes openLoginWithError and "the layout" becomes "the login screen". Behaviour does not change. A test should confirm that the result handler forwards username then password in that order, and that a non-OK result disables auto-login while onResume re-enables it.